Activities that register content-state, upgrade or capture listeners with CommunicationObserver never unregister them. Destroyed activities stay referenced, leak, and keep getting callbacks. Listeners should be removable so that each activity can detach itself when it is destroyed.

CommunicationObserver keeps static collections: contentStateListeners, upgradeListeners and captureListeners. It only has add methods. For the capture list it checks `contains` first, and the other add paths probably do the same. Because these lists are static, every activity that registers itself or an anonymous listener stays reachable for the life of the process. Later onContentChange or onUpdate dispatches then reach activities that are already destroyed. So I need remove counterparts for each list. I'll give them the same shape as the adds, so the overloads on UpgradeListener and CaptureListener mirror addListener, and each one just calls `remove` on its collection.

Removal needs the exact instance that was registered. SettingsActivity and HUDUpgradeActivity pass anonymous listeners today, so they have to keep those in fields before onDestroy can remove them. HudUpdateActivity registers itself and can pass `this`. Removing a listener that was never added is a harmless no-op. Iterating while removing could be a concern, but removal happens in onDestroy, not from inside a callback. A test should check that a removed listener no longer receives onContentChange.